The kitkat-style floating action button menu code, in both the show and hide paths, wraps many margin offsets in `(int)` casts that do nothing. Examples are `(int) 0`, `(int)(fab3.getWidth()/2)` and `(int)(fab1.getWidth()*3)`. The extra casts make it harder to see which offsets really involve fractional multipliers, and they trigger redundant-cast warnings. These needless casts should go, leaving the genuinely fractional ones alone. On-screen positions and the way each show offset is undone by its matching hide must stay exactly as they are. The same duplicated menu code in the meal-adding screen should be tidied the same way.

In `MainActivity`, the kitkat show routine pushes each button and its label outward by adding to `rightMargin` and `bottomMargin` on their `FrameLayout.LayoutParams`. `hideFABforkitkat` subtracts the same amounts. Some offsets multiply a view dimension by a fractional factor: 2.5 and 3.2 for `fab3` and `beafPop`, 2.5 and 3.3 for `fab2` and `popup2`, and 3.9 for `fishPop`. Those products are doubles, so an `(int)` there states the truncation on purpose. Every other offset is already pure int arithmetic: the literal `0`, `getWidth()/2`, `getHeight()*1`, `getHeight()/2 + getHeight()*1`, and `getWidth()*3`. Casting those to int does nothing.

The only risky-looking case is the division. Someone might think `(int)(fab3.getWidth()/2)` forces or protects some rounding. It doesn't. The division inside the parentheses is already integer division on two ints, so it truncates before the cast ever runs. Dropping the cast gives the same number for every width. The same holds for `fab1.getHeight()/2` and the `popup2` sum. None of the cleanup changes any computed margin.

I'm keeping the casts on the double products, even though I could remove them. Java compound assignment (`+=` and `-=`) on an int field already narrows the result implicitly, so those casts are technically redundant as well. The code itself suggests the option of stripping every cast. But the remaining casts mark exactly where a fractional multiplier is truncated, and that is worth seeing when reading why a label lands where it does. The goal is to make the int and non-int offsets easy to tell apart, not to hide the truncation.

Show and hide have to stay in lockstep. The comment in the show routine says each offset must be matched by a subtraction in `hideFABforkitkat`. So I am editing every pair the same way: `fab3` with `layoutParams` and `beafPop` with `layoutParams21`/`layoutParams31`, then `fab2` with `layoutParams22`, `popup2` with `layoutParams13`, `fab1` with `layoutParams23`, and `fishPop` with `layoutParams14`. The two sides must still have matching expressions, with only the sign differing. A separate, existing hazard, which the other screen's comment also points out, is that the amounts only cancel if the button size hasn't changed between show and hide. My edit doesn't touch that, and I'm not trying to fix it here.

`AddMeal` has a near-copy of this menu with the same redundant casts on `0`, `fab3.getWidth()/2`, `fab2.getHeight()*1`, the `popup2` sum, and `fab1.getWidth() * 3`. I'm cleaning it the same way in both its show and hide methods so the two screens don't drift apart. The rest of the `AddMeal` hide method past the `beafPop` pair still needs a look to confirm each remaining int-only offset is handled the same as its show counterpart.

A test should pin down that the margins are numerically unchanged. For a fixed button size it should check the computed offsets. The `AddMeal` comment gives a worked case: a 56 px button yields 28 + 56 = 84 for the `popup2` bottom offset. It should also use an odd width, so the halving truncates. The most useful check is a round trip. Record every view's margins, call show and then hide with the sizes held constant, and assert that all margins return to their starting values in both activities. That catches any future asymmetry between the paired expressions.